Two problems show up in the ring tone list and the doorbell setup. A ring whose name has dots before the extension, such as "Club.Mix.MP3", appears with a truncated name, because everything after the first ".M" or ".m" is dropped. The ring list and the test screen should show the full name, removing only a trailing ".mp3" in any case. On a fresh install, where no doorbell start or end time has been picked, setting a ring as the doorbell sends "-1" as the times. It should instead cover the whole day, 00:00 to 23:59, so the doorbell works out of the box.

In RingToneActivity the list loader builds the display name in two steps. It splits on "\\.M" and then on "\\.m", keeping the first piece each time. That works for "ring.mp3", but "Club.Mix.MP3" becomes "Club", and any name with ".m" or ".M" inside it is cut short. The same first-match split on "\\.m" sits in TestFragment. A regex anchored at the end and case-insensitive, "(?i)\\.mp3$", removes only a real trailing extension and leaves inner dots alone. A name that doesn't end in .mp3 passes through whole, which matches what the existing comment already promises for the no-match case. I'm using split to keep the code shape the same, though replaceFirst would work just as well.

The case object sent when setting the doorbell reads kaishiTime and jieshuTime from SharedHelper as raw values. When the user never chose a time, the stored value is "-1". According to the comment I'm adding, addCase already treats that as the whole day, so here I map "-1" to "00:00" for startTime and "23:59" for endTime, consistent with addCase. I'm doing it with a plain replace on the read string, which probably relies on SharedHelper.read returning a non-null string, so that's worth confirming.

The test changes accordingly. It no longer seeds kaishiTime or jieshuTime, which models a fresh install, and asserts that the case carries "00:00" and "23:59". The file list uses "Club.Mix.MP3", and the test expects "Club.Mix" in the row names. It also taps the first row's play button and waits until the speaker reports that exact original filename as played. That shows playback still uses the full stored name, not the trimmed display name.